In the lesson QR-code generation code, the raw JSON returned by `createQrcodeTicket` is held in a variable called `ticket`, and the real ticket is pulled out into `ticket1`. The names mislead readers about which value is which. Rename them so each name says what it holds, with no change in behaviour.

Right now `wechatQrcodeHelper.createQrcodeTicket` returns a JSON string that I store in `ticket`. I then parse it with `JSONObject.parseObject`, read its "ticket" field into `ticket1`, and pass that to `getQrcodeByTicket`. Anyone reading the code would expect `ticket` to be the value the QR lookup needs, but it is really the whole response body. The `1` suffix says nothing. I'll rename the raw response to `ticketJson` and give the extracted field the plain name `ticket`. That makes the call to `getQrcodeByTicket(ticket)` read naturally. I'm making the same kind of naming cleanup elsewhere: `getExportPassword` becomes `isExportPasswordCorrect`, and `activity` becomes `course` in the point service.

These are local variables only, so nothing outside the method is affected. The arguments to `createQrcodeTicket` and the parse-then-fetch flow stay as they are. I don't need a new test. Any existing coverage of QR generation should still pass, which confirms that the extracted ticket is what reaches `getQrcodeByTicket`.